The stage result scene carries needless code that makes it harder to read and maintain. Unlock keys are wrapped in String.valueOf even though the expression is already a String. The pass score and the smooth camera are copied into single-use locals before being used. That last pattern leaves an import that only exists to declare such a local. The wanted outcome is a tidier scene with exactly the same behaviour: the same preference keys, the same score display and the same camera bounds. The same kind of tidy-up is being done across other scenes and utilities.

Right now SceneStageResult builds its unlock-check key as String.valueOf(assets.selectUnlockNumber+"unlock"). This happens in two places: the dialog branch that picks between Parts03 and Parts02, and the check after the DialogView is created that registers the update handler. Because one operand is a String literal, the concatenation already produces a String, so String.valueOf just returns its argument. Dropping it leaves the key text identical, and SPUtil.getBoolean reads the same preference as before. It is worth confirming that assets.selectUnlockNumber is a number, which is probably the case, and that the literal stays second. Otherwise evaluation order could change the key, but here the expression is unchanged apart from the wrapper.

The other two spots are single-use locals. The first is int passScore copied from assets.passScore and passed straight to CustomResourceUtil.pointCounter8. The second is SmoothCamera mSmoothCamera copied from assets.mSmoothCamera only to call setBounds(0, 0, 854, 480). Inlining both reads the same fields at the same moment, so behaviour does not change. Once the camera local is gone, the SmoothCamera import has no other use in this file and should go too, or the build will warn about an unused import. I am keeping every other argument to pointCounter8 and the bounds values exactly as they are.

There is no logic to test in isolation. The check worth pinning down is that the result screen still reads the same unlock preference. For a locked stage it should show the Parts03 comment with the pass score counter. For an unlocked stage it should show the Parts02 comment. The unlock update handler should still register when unlockFlg is set or the stage is not yet unlocked, and the camera should still be bounded to 854 by 480.